Dic.ParserFromJson, which turns a JSON object into a map of Dic entries, relies on classes with unclear single-letter names (com.google.a.e, com.google.a.c.a_2). It should use the standard Gson API instead, so the code is readable and the parsing behaves the same.

Today ParserFromJson creates an `e`, wraps the reader in a BufferedReader, and calls `a(...)` with the type taken from an anonymous `a_2<Map<String, Dic>>` subclass. The names are unclear, and the build depends on that odd package. I want the ordinary Gson API: `new Gson()` and `fromJson(reader, type)`. I will keep the anonymous subclass, now a `TypeToken<Map<String, Dic>>`, to capture the generic type. Passing a plain `Map.class` would hand back raw maps instead of Dic values, which the existing comment warns about. The reader stays unclosed, as the javadoc says. Empty input probably yields null, and that stays as it is.

Dics.ParserFromDicJson and Sections.ParserFromJson use the same pattern, so they have to switch too. I still need to check that the project declares the Gson dependency. A test should parse a small JSON object and check that each value is a Dic with its fields filled.